The toolset holder still builds its views from the page-specific classes BelraTorToolset and FenriNoToolset, but the toolset views are moving to shared ToolsetView and ToolsetLayout classes. Product detail and product page data pages, and BelraTor page wrappers, should keep getting the same toolset view and controller below the page title, now built from the shared classes.

Today ToolsetHolder branches on the page type. For ProductDetails or ProductPageData it creates a FenriNoToolset from the MainActivity context and the page, then casts back to read its toolsetViewController. For BelraTorPageWrapper it creates a BelraTorToolset through container?.let, passing the container, the context and the page, and casts the same way. Any other page type creates nothing. The toolset views are being renamed to ToolsetView and ToolsetLayout, so this holder has to follow. I keep the branch structure and the constructor arguments as they are, and change only the imports, the constructors and the casts. ToolsetLayout still needs the container, and ToolsetView does not.

There is one edge case I am leaving untouched. If container is null in the BelraTor branch, toolsetView becomes null and the cast to ToolsetLayout throws. That happened with the old class as well, and the later null check on toolsetView never gets the chance to run. Other callers of the old classes probably need the same renaming, which I still need to check. A test should check that each page type gets a view of the right class with a non-null controller, and that other page types get no view.